The menu music test looks up the sound manager's music player twice: once through a small helper for the state check, then again to keep a reference. It should fetch the player once and check the same things, so the test is easier to follow.

In menuMusicPlaysOnlyWithMusicOn, after making sure sound is on, the test asserts Player.STARTED through the static helper musicState(). That helper reads the "iPlayer" field of X.soundManager, takes element 0 and returns -1 when it is null. On the very next line the test reads the same field again to hold the player, because later it checks that the player is stopped when music is turned off. The helper only adds indirection and a second reflective read of the same slot.

I'll fetch the player first and assert on it directly, keeping the null-to-minus-one mapping so an absent player still fails with a clear mismatch rather than a NullPointerException. Then I'll drop musicState(). It is static, so other test classes could call it, and I need to confirm it has no other callers before removing it. The test's behaviour stays the same: it still checks STARTED before the toggle and the stop after it.